In the parent words list, the word label of a recycled item can end up in the wrong place. When a view that showed an obtained word is reused for a locked word, or the other way round, the label keeps positioning rules from the old state and is misplaced. Each state should always lay out the same way, however the view was reused.

In onBindViewHolder, each item state adds rules to holder.wordsLayoutParams, the shared RelativeLayout params of the words TextView. The obtained branch adds CENTER_HORIZONTAL and BELOW obtain_image. The greyed-out branch hides obtain_image and adds CENTER_IN_PARENT. Neither branch clears the other's rules. A recycled holder carries its params over, so it ends up with CENTER_IN_PARENT, BELOW and CENTER_HORIZONTAL all at once. In the greyed-out case, BELOW still points at obtain_image, which is now GONE, so the text drifts instead of centering.

I'll clear the opposing rules by calling addRule(verb, 0) before each branch sets its own. The obtained branch drops CENTER_IN_PARENT, and the other branch drops CENTER_HORIZONTAL and BELOW. I'm using addRule with 0 rather than removeRule because removeRule needs API 17, and I haven't checked this project's minSdk. Building fresh LayoutParams on every bind would also work, but it would throw away any margins set in XML. Any other state branches, and whether the params are reapplied with requestLayout, still need a look. A test should bind a holder as greyed-out, rebind it as obtained, then bind it greyed-out again, and check that the label sits in the correct place each time.